In the birdwatch pivot click handler, the local that holds `binder.tweetHolder` is named `at`. That name says nothing about what it holds, and it makes the scribe event key line hard to read. It should get a descriptive name so the click-logging code reads clearly, with behaviour unchanged.

When the pivot container is clicked, the handler in `BirdwatchPivotSubscriber` does five things. It takes `binder.tweetHolder`, which is typed as `ShopModuleEventBus`, into a local called `at`. It builds a `ScribeLog` whose `eventKey` is the page, then the section, then the fixed birdwatch_pivot click suffix. It sets the details to the tweet id, executes the log and opens the pivot destination URL. A two-letter name like `at` hides the role of the object. It reads like a preposition in `at.page + ":" + at.section`, which is why the key line is awkward.

I'll rename the local to `association` and update its two uses in the event key. This is a local rename only: the type, field reads, key format and call order stay the same. Other files are getting similar descriptive renames of vague locals and parameters, but nothing else here depends on this name. No new test is strictly needed. Any existing check on the emitted event key string should still pass unchanged.